Stopping and restarting sounds doesn't work properly. Effects never actually pause, resume or stop: they play to the end whatever the app asks. Once the background music has been stopped, starting it again fails on a real device instead of playing. Switching from one track to another, such as menu to battle, never frees the old track's player, and releasing the audio data never frees the effects pool either. I want pause, resume and stop to act on the effects that are actually sounding. A stopped track should play again when started. Players and pools that are dropped should be freed.

Right now `aupPauseAll`, `aupResumeAll`, `aupStop` and `aupStopAll` pass values from `soundIds` to `SoundPool.pause/resume/stop`. Those values are the ids that loading returned. `SoundPool` wants the stream id that `play` returns, and `aupPlay` throws that away. So these calls target the wrong thing: at best nothing happens, at worst some unrelated stream is hit. `aupPauseAll` also dereferences `soundIds` with no guard, and `soundIds` is null before `loadAudioData` and after `disAudioData`. In `disAudioData`, `soundPool` is set to null without `release()`, so the native pool is leaked.

The fix is to keep the stream ids. I'll add a `SparseIntArray` keyed by the effect's soundId. `aupPlay` stores whatever `play` returns, and the pause, resume and stop paths read from that array instead of `soundIds`. It only holds the last stream per effect, so an earlier overlapping play of the same effect falls out of reach. For short effects I accept that, and it's still far better than targeting load ids. `aupStop` on an effect that was never played gets 0 from `SparseIntArray`, which probably makes the `SoundPool` call do nothing. I create the array eagerly and clear it in `disAudioData` after `aupStopAll`, then release the pool. That way the pause-all and resume-all loops see an empty array rather than touching a null pool.

For music, `mupStop` calls `stop()` and keeps the player. `mupStart` then sees a non-null, non-playing player and calls `start()` on it, but a stopped `MediaPlayer` has to be prepared again first, so a device rejects the call. Re-preparing would mean handling prepare errors. Since `mupStart` probably already builds a player when `musicPlayer` is null, it's simpler to have `mupStop` release the player and null it out, whether or not it was playing. In `mupStart`, when the requested `curMenu` differs from the recorded one, I'll call `mupStop` first. That releases the old track's player and leaves a null player, so a later start builds the track that was recorded. This holds even when music is off.

Tests need to cover three things. First, after entering battle the menu track's `MediaPlayer` should be in the END state, and battle music should be playing. Second, with Robolectric's invalid-state behaviour set to EMULATE, calling `mupStop` and then `mupStart(0)` should leave the menu track playing again on a fresh player. Third, a test that pauses or stops a played effect would ideally check that it targets the returned stream id.